The pinch-zoom scroller can only report zoom changes to the drawing board. It assumes its listener is a DrawBoardController.BoardZoomListener and casts to it, so any other listener crashes with a ClassCastException. The listener interface declares nothing. Any owner, such as the image preview dialog, should be able to hear about zoom progress and the end of a zoom without the scroller knowing who it is talking to.

Today ImageZoomScroller holds a public `callback` of type ZoomCallback, and that interface is empty. During a pinch, after `postScale`, it copies the matrix values and casts `callback` to DrawBoardController.BoardZoomListener so it can reach `outer.boardView.updateViewportSize`. On ACTION_UP it casts the same way and calls `applyZoomAndSend` and then `updateViewportSize`. The comment in the pinch branch admits that any other implementation throws. The fix is to put the two moments into the interface as `onZoomChanged(float[])` and `onZoomFinished(float[])` and let implementers decide what to do. I'd rather do that than add instanceof checks, which would still tie the scroller to the board controller. I'm renaming the field to `zoomCallback`, which matches what ImageDrawHelper already assigns.

The null checks stay, so a scroller with no listener behaves as it does now. A fresh nine-element array is filled at each notification. ImageDrawHelper's anonymous implementation is empty now and no longer compiles. It has to forward to its drawBoard in the same order as before: apply and send, then update the viewport. BoardZoomListener probably needs the two methods too, and any other users of the old `callback` name need a look. A test should set a plain callback and confirm that a pinch calls onZoomChanged, that ACTION_UP calls onZoomFinished with the final matrix, and that nothing throws.